The generated Parcelable wrappers, such as LiveInfo$$Parcelable and its siblings for SortFeature, ShareToFollowModel, SearchSortFeature and SurveyReason, depend on a wrapper interface and an identity-map class from a package named xh3, under the unclear names e_2 and a_2. That makes the code hard to read and ties it to types outside the Parceler runtime it is written against. These wrappers should use the Parceler runtime's own wrapper interface and identity collection, consistently across all generated wrappers. Parceling behaviour must stay exactly the same.

Today LiveInfo$$Parcelable implements Parcelable and e_2<LiveInfo>. Both createFromParcel and writeToParcel start from a fresh a_2, so identity ids only mean something within one parcel. The static read and write take that a_2 as identityMap. write asks identityMap.c for an existing id, and an instance already written goes out as its id only. read checks identityMap.a(id) and throws ParcelerRuntimeException on a loop when identityMap.d(id) holds. The file already imports org.parceler.ParcelerRuntimeException, so the cryptic xh3 types stand out as the odd ones. They probably play the roles of org.parceler.ParcelWrapper and org.parceler.IdentityCollection.

My plan is to swap the types in place: the two imports, the implements clause, the two constructions of the identity map, and the parameter types of read and write. I could leave the xh3 names and only add comments, but the types would still be unreadable. I could also rewrite the wrappers by hand, but that risks changing the byte order in the parcel. A pure type swap leaves every read and write call, and their order, untouched. The same swap has to happen in every generated wrapper, because they pass the identity map to each other through the static read and write methods. A wrapper left on a_2 would no longer compile against one that takes IdentityCollection. Some of those files use fully qualified names rather than imports, and that is fine.

The calls identityMap.a, c and d keep their names. I still need to check that IdentityCollection really offers methods with those names and the same meaning, or these bodies will not compile. A test should round-trip LiveInfo through a Parcel and check that a shared instance is written once and read back as the same object. It should also check that the loop check still throws.